Intent extra keys and shared-preference keys are typed out as string literals across many screens. Examples are "LIST_CATE", "KEY_CATE_OTHER", "STATUS_TEXT" and "STATUS_DATA". The sender and the receiver of each extra must spell the key the same way, and nothing checks that they do. A typo would quietly give a null extra or an empty cache. The keys should be defined once and shared by every caller.

Right now PickTextStatusActivity reads its status list and the "other" category from its launching intent under "LIST_CATE" and "KEY_CATE_OTHER". It then forwards both to SearchStatusActivity under the same literals. MenuFragment writes these keys when it starts this screen and StatusOnlineActivity. The PhotoEditorActivity launches from CateAdapter, ListStatusTextFragment and SearchStatusActivity repeat "STATUS_TEXT", "STATUS_FOLDER" and "STATUS_TOTAL_BG". StatusOnlineActivity fails at size() if its list extra is missing, so a misspelled key shows up only as a crash or as missing data.

I am routing every key through the existing shared constants class, AppConst. In this file that means importing AppConst and using KEY_LIST_STATUS and KEY_CATE_OTHER both in onCreate and in gotoSearchStatus. I prefer this over typed helper methods because it keeps the change small and mechanical. The constants must hold exactly the old string values. Otherwise extras already in flight, and the cached "STATUS_DATA" JSON in shared preferences, stop matching. I still need to check those values. Every putExtra and its matching get call has to switch together, including in PhotoEditorActivity and IntroActivity. A test should pin down that each constant equals its former literal.